Some callers create an altered copy of a StatisticsShareModel through copy$default, while the class only answers to copy. Those calls do not resolve, so the share screen's state cannot be updated. Both names should work and give identical results.

StatisticsShareModel probably already has a static copy that takes the model, each field (session, timeValue, solves, selectedSolve, the SVG, remark, reconstructions, hint, tags and reconstructionAlgorithm) and an int mask. Some callers reach that helper as copy$default and others as copy. Only one name exists, so the other set of calls breaks. The same mismatch appears in TimerModel, SolveStatisticsModel, YearStatisticsModel, SolveCaseChartState and SessionTimerModel, so I will use the same fix in each.

I will add a thin static copy$default with the same parameter list that forwards everything, mask included, to copy. I am not renaming either method, because that would break the callers that use the other name. I still need to confirm that copy in this class holds the real work and does not itself call copy$default. ForgotPasswordModel forwards the other way, so the direction must be checked class by class, or the two methods will call each other forever. A test should show that, for the same mask bits and arguments, both entry points return equal models, and that fields whose bits are set in the mask keep the original's values.